The listener callback fired when display info changes is still called a track selection, and its boolean has a different meaning in each implementation: enabled, added, selected, adsActive, byAdaptation. This misleads implementers about what it reports. The event and its flag should be named for what they are: a display change plus whether display is permitted.

Today PlayerListeners.notifyDisplayChanged takes a flag called playWhenReady and posts a NotifyListenersRunnable. The runnable stores that flag as enabled, next to a DisplayInfo called payload, and calls onTrackSelected on each PlayerEventListener. The event really is a display change, and the implementations act on the flag as a display permission. ProgressBarPlayerListener shows or hides its bar with it. The adapter drives controls visibility, loading and fullscreen from it. So the flag has seven names and none fits.

I'm renaming instead of keeping the old name and adding a wrapper, because a second method would leave two meanings for one event. The interface method becomes onDisplayChanged(DisplayInfo, boolean displayPermitted). Every implementer has to change with it: PlaybackEventAdapter, PlayerStateChart, ProgressBarPlayerListener, the adapter in PlayerEventAdapter, and probably any other implementers elsewhere, which I still need to search for. The runnable fields become displayInfo and displayPermitted. Behaviour stays the same: the listener list is still read when the runnable runs, not when it is posted. A test should check that the posted runnable passes the same DisplayInfo and flag value through to each listener registered by the time it runs.